GuardedConsumer is typed against the project's own Callbacks.Handler interface, so it cannot be handed straight to RxJava operators that expect a plain Action1. Callers have to wrap it in an adapter. It should plug directly into RxJava pipelines, with its forwarding and error routing unchanged.

Right now GuardedConsumer implements Callbacks.Handler and does its work in accept(Object). It casts the argument to Payload, forwards it to the Dispatcher held in delegate, and on failure runs the error through errorMapper. It then calls ErrorHooks.onError and throws a NullPointerException carrying the real error as its cause. The class already imports from rx.functions, so it sits in an RxJava setting. Making it implement Action1<Object> and renaming accept to call lets it be passed to subscribe or doOnNext as is. I keep Object as the type parameter, not Payload, so the unchecked cast and its failure behaviour stay exactly as they are.

Action1.call can't declare checked exceptions either, so the NPE-with-cause workaround still applies. Only its comment needs to name call now. Every place that invokes accept or types a field as Callbacks.Handler probably needs updating, and those still need a look. A test should call call with a Payload and check that it reaches the dispatcher. It should also make the dispatcher fail and check that a NullPointerException comes out whose cause is the mapped error, after ErrorHooks.onError has seen it.